The null checks in the wallet click listener, and in similar listeners such as the badge one, cast their arguments to Object before passing them to Intrinsics. The casts add noise without changing behaviour. Remove them so the code is cleaner and easier to read.

In AaWalletClickListener.onClick, Intrinsics.checkNotNullParameter is called on result and activity with an explicit (Object) cast. Later, checkNotNullExpressionValue is called on result.aa the same way. These checks take Object parameters, so any reference type widens to them on its own. The casts do nothing at runtime. They only make the lines harder to read next to the comments that explain the flow. BadgeSuccessListener uses the same pattern on controller and function1, so I'm cleaning both files together to keep them consistent.

I'm only removing the casts. I'm not rewriting the checks or dropping them. The messages "$result", "this$0", "result.aa" and "$tmp0" stay exactly as they are, so any failure text is unchanged. Argument order, the showLoading call and the runnable setup are untouched. Nothing in behaviour changes, so a test only needs to confirm that the code still compiles and that the click paths behave as before.